The download-station fragment has redundant double casts, written as (String) (String) on values read from the result map for keys like "DSWorkable", "qdownloadEnabled" and "Result". They clutter the code and trigger lint warnings about unnecessary casts. The code should read cleanly with a single cast and behave exactly as before, in line with the cast cleanup across the app.

Right now, when the callbacks get a result map of type HashMap<String, Object>, they pull out values such as "DSWorkable", "qdownloadEnabled" and "Result" with a (String) (String) double cast. The inner cast already yields a String, so the outer one does nothing. One cast is still needed because the map's value type is Object. I can't drop it the way the other files drop theirs, since their values already have the type being cast to. That is why I collapse each pair to a single cast instead of removing both.

Behaviour does not change. A non-String value would still throw ClassCastException at the same spot, and null handling stays as is: a missing key still gives null, and the following equals call would still fail. I'm not touching that here. Nothing else in this file needs to change for this. No new test is needed beyond checking that it compiles and that the install-status and "success" branches still fire as before.